The serializer for FriendMyInfoResponse, like many classes across the app, checks its parameters for null through a helper class from inside the Google ads SDK's internal package. The app's core code should not depend on an ad library's internals just for null checks. These checks should use the Kotlin standard null-check instead, with the same parameter names reported.

Today the decode method d checks decoder for null, and the encode method e checks encoder and the cast FriendMyInfoResponse value, all through p91.j, which is imported from com.google.android.gms.internal.ads. The same helper is used in many other places, for example TagIterator, RotationSlot, the pager adapters, LoadingDialog and StepRepository. What p91.j actually does is unclear from its name. Every call site passes a value and a name string, which matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that in every file rather than writing a new local helper.

In this serializer I only change the import and the three call sites, keeping the parameter names "decoder", "encoder" and "value". The decode and encode logic stays the same. The other files need the same edit, and one comment in StepRepository still mentions p91.j, so it should probably be updated too. A test should check that passing null for decoder, encoder or value still fails and that the error names the right parameter.